The numeric input filter lets through characters it is meant to reject, such as letters typed into the field. Replacing a selected span keeps the old text alongside the new, and the maximum-value check assumes typing always happens at the end. Pasting a decimal like "12.5" into a field with no dot is refused. The field should reject bad input, handle replacements and mid-text edits correctly, and accept valid decimal pastes.

In an InputFilter, returning null means "accept source unchanged", so both rejection branches in filter currently let invalid text in. The convention the rest of the method already uses for rejection is returning dest.subSequence(dstart, dend), which puts back the span being replaced. I'll use that in both branches. The final accept path returns the replaced span plus source. For a plain insertion that span is empty so it works, but when replacing a selection the old text survives next to the new. Returning source itself fixes that. The max-value check builds newTxt as destText + source, which is wrong for edits in the middle or for replacements. I'll splice source between destText.substring(0, dstart) and destText.substring(dend) so the check sees the real result.

When there is no dot yet, the check only accepts a source that the pattern matches or a lone ".". I'll accept any run of digits containing at most one dot instead, so pasted decimals get through. An empty source, which is a deletion, still matches that check. The existing handling of "." as newTxt and the decimal-length check stay as they are. Tests should cover a letter being rejected, replacing a selection, pasting "12.5", and a mid-text insert that goes over the maximum.